Our Apollo response adapters put explicit casts such as (Integer) or (String) on the result of every Adapters.*Adapter.fromJson call. This is true in PaceTotalsAdapter and in many sibling adapters. The casts add noise and hide the real types the adapters return. They also make the generated-style readers harder to review. The adapters should read these scalar fields without the redundant casts and behave exactly as they do now.

In PaceTotalsAdapter, the fromJson loop switches on reader.selectName(FIELD_NAMES). Cases 0 through 7 each assign num through num8 from Adapters.intAdapter.fromJson, wrapped in an (Integer) cast. The cast is probably redundant. If intAdapter is typed as an Adapter of Integer, fromJson already returns Integer, so the cast changes nothing at compile time or at runtime. It is a leftover. I want to drop it in all eight cases. Case 8, the status field with its null check, stays as it is. The same cleanup applies across the other adapters: SummaryTotalsAdapter, LevelShareAdapter, BindInputAdapter, VolumeSummaryAdapter, QualifyStatusAdapter and the smaller string and double readers.

The one place I have to be careful is where the adapter reference itself is cast. An example is SummaryTotalsAdapter's ((ScalarAdapter) Adapters.intAdapter). That is a raw type, so fromJson returns Object, and the result cast is still needed there. I leave that line alone. For each site I remove, I need the declared generic type of the adapter field to match the target variable. That means Integer for the int adapters and nullable ones, Double and Boolean for the others, and String for the string adapters. Otherwise the code won't compile. The compiler is the main check. Beyond that, a parse test per adapter should still decode sample JSON into the same objects, and required fields missing from the input should still throw at the existing null checks.